When the object turns, the turn lasts only one frame. On the next frame the heading snaps back to the old direction, and the drawn image never rotates. Turns should persist from frame to frame, and the sprite should face the direction it is moving.

Each frame starts by rebuilding `radians` from `angle` with `T3Math.DegToRad`, and vx and vy are computed from it. The turning logic later in the frame changes `radians`, and vx and vy are recomputed from the new value. Nothing writes that new heading back into `angle`. So the next frame rebuilds `radians` from the stale angle and the turn is lost. The image is drawn from `angle`, so it never rotates either. The old comment at the top describes exactly this behaviour.

The fix is to store the turned heading back into `angle` with `Math.toDegrees(radians)`, just before the final vx/vy recomputation. I keep `angle` as the single persistent state and derive `radians` from it. The other option, carrying `radians` across frames, would leave the drawing out of sync. The round trip between degrees and radians can drift slightly in floating point, and `angle` is not normalised, but neither should matter visibly. The comment also needs updating. A test should turn once, advance a frame, and check that the velocity direction and `angle` both keep the new heading.